The response models in package o use a JsonKey annotation with a read attribute to map fields to wire keys such as ERROR_DESC, CODE and ERROR_CODE. Other models already map fields through Gson. This class should use the same key mapping, and its class comment should describe that mapping.

HealthKitTransparentActivity marks errorDesc, code and errorCode with JsonKey(read = ...). Its class comment says fields are filled from the keys named in each JsonKey. Other models in the same effort use different local annotations, JsonKey(name = ...) and JsonField(name = ...), and DownloadInfo and Category already rely on Gson's SerializedName. The model parsing is probably Gson-based. If so, these custom annotations would not map anything unless some adapter reads them, and I should check that before relying on it. Moving every field to SerializedName gives one mapping that Gson honours on its own.

Here I import com.google.gson.annotations.SerializedName and use the single-value form with the exact keys unchanged: ERROR_DESC, CODE and ERROR_CODE. Case has to match the wire names. I also update the class comment to name SerializedName. The static slot and seed fields carry no annotation and stay as they are. A test should parse a JSON object with all three keys and check getErrorCode and the other getters. It should also check that a missing key leaves its field null.